The main screen no longer builds against the reworked application class, preference helper and main view model. It still calls accessor methods where these now offer properties, and the reverse. It also expects non-null feature lists and force-update pairs, while the data now arriving can hold nulls. The main screen should compile again and behave as before. Feature tabs should still follow both the feature preferences and the stored permission data. The Google Fit first-launch prompt should still show once. A force-update notice with a missing "force" flag should be treated as optional rather than crash.

Right now `MainActivity` reads permission data through `mApplication.getPermissionData()`, the current user through `viewModel.getUser()`, and clears the Google Fit first-launch flag by assigning `preferenceHelper.requestSyncingGoogleFitFirstLaunch = false`. The application is now a Kotlin class that keeps process-wide state, including the permission data stored in preferences, so I read that state as a property. The preference helper and view model probably changed shape in the other direction: the helper wants an explicit `setRequestSyncingGoogleFitFirstLaunch(false)` and the view model exposes `user` as a property. `TodayViewModel` has switched to method calls like `isMacrosFeaturingSettingEnable()`, which fits the same reshaping of the helper.

The type changes matter more than the renames. `handleFeaturePermission` and `handleForceUpdateData` are fed from observed data whose element types are now nullable. I widen the parameters to `List<FeaturePreference?>` and `Pair<Boolean?, String?>` instead of filtering or asserting non-null at the observer. Asserting would turn a bad server payload into a crash. Both methods are `@VisibleForTesting` and take exactly what the observers deliver, so changing their signatures keeps the call sites honest.

For the force-update dialog I pass `isForce = data.first == true`, so a null flag means "not forced". Blocking the user on a missing value would be worse than letting them dismiss it. `version` stays a nullable `data.second`, so I still need to check that `ForceUpdateConfirmDialog.newInstance` accepts a nullable version. For features, `isFeaturePreferencesEnable` must work on a list with null entries. I have to confirm or adjust that extension so nulls simply never match `FOOD_JOURNAL` or `MACRO`. The food journal and macro checks still also require `permissionData?.foodJournal` / `?.macro` to be true, so missing permission data keeps both hidden.

Tests should pin down a few cases. `handleForceUpdateData` with a null first value shows a non-forced dialog, and with `true` shows a forced one. `handleFeaturePermission` with a list containing nulls does not throw. It enables food journal only when both the feature preference and the permission flag are on. Archived users still skip the fragment updates. The Google Fit prompt path should still clear the flag after launching the activity.